The server classes that fetch remote data are full of comments that only repeat what the next line already says, such as "Add the key to the request" or "Add to the list". They add noise without explaining anything. Removing them should make the request and parsing code easier to read, with no change in behaviour.

In TransfarServer, the request builder puts ServerurlLink.Key into a JSONObject, and bbankDataModelList checks response.has(arrayName), loops over the array and builds TransfarModel objects with optString defaults. Each step has a one-line comment that just names the call below it. The same pattern runs through TicketServer's parseDataModelList and SliderServer's slider and offer parsers, so I am cleaning all of them together to keep the classes consistent.

I am deleting the comments outright rather than rewriting them. Nothing in them holds intent that the code doesn't already show, and a rewrite would only bring back the same clutter. Every statement stays untouched. That includes the optString defaults here and the getString calls in SliderServer, whose differing failure behaviour is a separate concern. No test changes are needed. Existing parsing behaviour should stay the same, and a compile plus a quick run of the parsers would confirm that.